The loop that picks which currencies get a pricing column, and the combo handler that fills in a payment's exchange rate, both name the current currency `mm1`, which says nothing. Give that variable a descriptive name in both places so readers can follow the code. Behaviour must not change.

In MultiCurrencyProductPricingModelEngine, the loop runs over the Money entries that come from Money.filterByCcCode(supportedCurr). For each one it reads the "<code>.exchange.rates" value from HADataBinder, with a default of 0.0. Only entries whose rate is non-null and strictly greater than 1 go into ratesMaps and moneylist. The loop variable is called `mm1`. That name is opaque, and the same opaque name appears in the payment-group component's currChoiceComboItemStateChanged. There it holds the selected Money before its rate is read with a 1.0 default. I'll rename it to `currency` in both places so the two read the same way.

This is only a rename. The lookup keys, the two different defaults, the `> 1` filter and the null check all stay as they are. `rates1` is a poor name as well, but I'll leave it and keep this change narrow. No test needs to change. The existing behaviour to keep is that a currency without a configured rate gets no column, and one with a rate of exactly 1 is also left out.